The directory paths held on MyApplication have accessor names that don't say what they hold. The song-templates folder is reached through getSongName/setSongName, and the audio cutter's output folder through getPreviewPath/setPreviewPath. Other folders are reached the same way through names like getVideoDescription or getThemeName. Tests and app code that read these names are easy to misread. Each folder should be reachable under a name that says which folder it is, and the music screens test should read the same way.

MyApplication keeps a set of String fields that are really working folders: temp, temp audio and video, crops, frames, template songs, cutter output, extracted songs and others. Their names read like video metadata or single values, such as videoDescription, themeName, songName, previewPath and watermarkPath. The music screens test sets songName and previewPath to temp folders called "songs" and "preview". It checks that a saved song lands as s1.mp3 under getSongName, and that the editor's caption starts with getPreviewPath. Those checks only make sense if you already know what the misnamed fields hold.

I'm renaming the fields and their accessors in MyApplication to say what folder each one is. songName becomes templateSongsDir and previewPath becomes cutterDir. The mapping follows how the tests already use them: "songs" is where templates' songs go, and "preview" is where the cutter writes its output. I'm renaming instead of adding well-named aliases. Keeping two names for one field would leave the confusion in place. Behaviour doesn't change, only names. The temp folder names in the tests ("songs", "preview") stay as they are.

Every caller has to move with the rename: the photo video test, the music test, this test, and probably the activities, fragments and workers in the app that read these paths. I still need to search the project for each old getter and setter. The compiler will catch any caller I miss. The existing assertions should keep passing unchanged under the new names. That shows the rename kept each folder the tests check mapped to the same place.